The complaint-type request still calls the old `complaintType` client method. The client's method names are being aligned with the backend's dictionary endpoint, so the request has to go through the dictionary-data lookup. Callers that hold a plain `Map` instead of a `HashMap` also need a way to issue it.

Right now `ComplaintTypeRequest.requestWithMap` hands its raw `HashMap` straight to `ApiClient.getInstance().complaintType` and posts the result to `liveData` via `postValue`. As the comment there says, nothing reaches the shared subject. The client methods are probably being renamed across the board to match backend endpoint names. The sibling requests move to names like `getCoinCount`, `getJobProgress` and `getNoticeList`. Complaint types come from a dictionary lookup, so the call becomes `getDictDataList`. I should check that this client method exists with the same map-and-callback shape. Delivery stays on `liveData` only.

I also want a `Map`-accepting entry point, the way `CoinCountRequest` does it. It copies the input into a new `HashMap` and delegates to `requestWithMap`. I don't want to change the overridden signature, and the copy means later changes to the caller's map won't leak into the request. That needs the `java.util.Map` import. A test should check that calling with a plain `Map` delivers the same `liveData` result as calling with a `HashMap`, and that `getDictDataList` gets the copied contents.